The UI components' `getFragment()` methods can return null right after creating a fragment. The only thing holding the new fragment is a weak reference, so it can be collected before the method reads it back. Callers should always receive a live, non-null fragment from the method. This matters because the comments promise a fresh instance.

Today `getFragment()` checks whether `dashboardExampleItemFragment?.get()` is null. If it is, it wraps a freshly built `GenericDashboardExampleItemFragment` straight into a `WeakReference` and then returns `dashboardExampleItemFragment?.get()`. Between the store and that second read, nothing strongly references the new fragment. A collection in that window clears the reference, and the caller gets null even though we just built one. The earlier null check and the later read are also two separate reads of the weak reference, so they can disagree.

My fix is to read the reference once into a local, build into that local when it is null, store the weak reference from it, and return the local. The local stays a strong reference until the caller owns the result, and the caching behaviour is unchanged. I am applying the same shape to the other UI components with weakly held fragments, including the ones that call `setComponent` on the new fragment. A test should pin down that a fresh call returns non-null, and that a second call returns the same instance while the caller still holds the first.